When a request through BaseCallback gets a reply with a code other than 200 or 401, the user sees nothing unless each caller's onFail shows the message itself. Failed replies should surface their server msg to the user by default. Callers that already display their own message must be able to opt out, so the user is not shown the same error twice.

Today BaseCallback sends code 200 to onSuccess and 401 to a login reset, which clears the stored login and opens a LoginDialog. Every other code goes to analysisFail, which runs only when the reply is a Bean, and then to onFail(msg). The BaseCallback(boolean showToast) constructor ignores its argument. A comment says this matches PicBaseCallback and that callers' onFail shows the message. Failures are therefore silent wherever a caller's onFail does nothing visible. The argument already exists, so I'll make it mean something instead of adding a new entry point. I'll store it in a field that defaults to true. The no-arg constructor then gives the new default, and callers that already pass false keep quiet.

In the other-code branch I'll call ToastUtils.show(msg) before analysisFail and onFail when the flag is set. The 401 path stays untouched, and transport failures (onError, then onFail("")) get no toast. Toasting an empty string there would help no one. msg may be null or empty on a malformed reply, so I need to check how ToastUtils handles that. Callers that use the no-arg constructor and also toast in onFail will now double up. I should probably audit them and switch them to false. Tests should pin down several things: one toast per failed reply by default, none with false, none for 200, 401, or transport errors, and onFinish still called exactly once.